The finance apply screen starts network requests for loading its info and for submitting the application, but nothing cancels them when the screen goes away. A late response can then call finish, show toasts or touch dialogs on a destroyed activity. In-flight requests should stop with the screen's lifecycle.

Right now loadData and submit each build an Rx chain from ApiFactory.getPrimaryApi(), run it on the io scheduler and subscribe with an inline subscriber. The Subscription that subscribe returns is simply dropped. If the user leaves while getFinanceApplyInfo or submitFinanceApply is still pending, the callbacks still fire later. The failure path calls finish(), hideDialog() and ToastUtils.show with getContext(), and all of these run against an activity that may already be destroyed. Holding the subscriber also keeps the activity alive until the request ends.

BaseActivity has an addSubscription helper, which probably collects subscriptions and unsubscribes them when the activity is torn down. I will check that in BaseActivity. Wrapping each chain in addSubscription(...) is the least invasive fix. It avoids a field per request and a hand-written onDestroy that would repeat what the base class already does. The subscriber bodies stay the same, and only the chain's first line and its closing parentheses change. A test should start a request, destroy the activity before the request returns, and assert that no callback such as finish or a toast runs.